Several presenters call Rx operators through short, opaque names such as N, M, W, Z0, O0 and M0. This makes it hard to read what each chain does or to check it against the library's documentation. The chains should use the library's standard operator names, behave exactly as they do now, and be easy for maintainers to follow and review.

In this presenter, one chain walks the users list and calls addDisplayableUser for each entry, and the null check on the list stays in front of it. The delete flow combines every request from createDeleteRequests with Z0. It turns the combined results into a stream with O, casts each one to Pair<Long, Boolean> with W, and maps through splitDeleteResults. splitDeleteResults then collects and blocks with O0().M0().b() before sorting ids into deleted and failed. Reading each call alongside the others, N and O build a stream from a collection or array, M is forEach, W is map, Z0 is zip, and O0, M0 and b are toList, toBlocking and first. I rename each call to its standard name one for one and do not restructure anything, so behaviour cannot drift. The b0 and v0 calls on the delete chain probably map to observeOn and subscribe, but I leave them unchanged in this file for now.

Because toList always emits exactly one list, calling first stays safe even when there are no results. The same renames need to go into MyAccountPresenter, WelcomePresenterImpl and the consent classes, including take, flatMap, filter, just, timer and firstOrDefault. Tests should check that a null users list gives an empty result, and that delete results (5,true),(7,false) end up as deleted {5} and failed {7}.